The file-upload helper is full of leftover debugging junk. Several places build a Chinese log message as a bare string expression that is never printed or stored, so it does nothing. The PDF save path keeps an unused result from creating the file. Elvis fallbacks sit on calls that can never return null. The KDoc headers carry numbers ("1.", "2.", …) that don't match the order of the functions. None of this changes behaviour, but it triggers compiler and IDE warnings and misleads readers. Please tidy it up without changing how uploads or PDF saving work.

Reading through FileUploadHelper, I keep finding string templates sitting on their own as statements. Examples are "创建文件Part失败: ${e.message}，Uri: $uri" in the catch of createFilePart, the list dump and the two rejection messages in createParts, the write-failure and "文件写入完成" messages inside the custom request body's writeTo, and the "PDF $isCreate / 保存路径" line near the end. Kotlin evaluates each of these and throws the result away. They look like logging, but no logger receives them, so they only cost an interpolation and produce "expression unused" warnings.

One option is to wire them into Log.d or whatever logger the project uses, so the messages finally do something. I'm not doing that here. Nobody has been relying on this output, since it never existed. Adding real logging would be a behaviour change, and it would mean deciding on tags and levels and whether Uris should be logged at all. The existing English comments already explain why createFilePart returns null and why createParts drops Uris quietly, so I'm deleting the dead expressions outright.

The same goes for the PDF branch. The result of pdfFile.createNewFile() goes into isCreate only so the dead string can use it. With the string gone, I call createNewFile() on its own. The comment above it already explains that a false return is fine, because FileOutputStream truncates the file anyway.

In createFilePart, getFileName and getMimeType are both declared to return a non-null String, and each already applies its own fallback. The extra "?: \"unknown_file\"" and "?: \"application/octet-stream\"" are unreachable, and the compiler flags them. Removing them leaves the effective values unchanged. The "unknown_file" default never applied, because getFileName falls back to a timestamped name instead.

The numbered KDoc headers ("2. 获取MIME类型", "1. 获取文件名" and so on) don't follow the order of the functions in the file. I'm removing the numbers and keeping the descriptions. The inline numbered comments inside createParts describe steps inside one loop, so they stay.

The behaviour that has to hold afterwards:
- createParts still skips non-content:// and inaccessible Uris, in that order.
- createFilePart still returns null on any exception.
- writeTo still clears isWriting both before rethrowing and in finally.
- The PDF path still creates, or overwrites, the file at the same location.

There's nothing new to test. If tests exist, they should check that a list with one file:// Uri and one valid content Uri yields exactly one part. They should also check that a second writeTo call on the same body copies the data again. A clean build with fewer warnings is the main signal.